The mine module's binding classes, including EditBiographyBinding, look up view ids and the data-binding tag id through separate holder classes such as MineIds and TagIds. These are not the ids the app's generated resource class assigns. A mismatch leaves views unmapped or the binding unfindable from its root view. The bindings should use the app's own resource ids so layouts inflate and bind correctly.

Right now EditBiographyBinding fills sViewsWithIds from MineIds for cl_title, tv_cancel, tv_sure, edit_biography and tv_biography_num. It maps them to slots 1 through 5, which the constructor then casts from. It also tags the root with TagIds.dataBinding, imported from bindingres. Sibling bindings import TagIds from several different packages (binding, tags, app.databinding). That suggests these holders are not a single source of truth. Any id that differs from what the inflated layout actually carries breaks the lookup. I want every id to come from com.hrm.cru.R. Then R.id.cl_title and the rest, plus R.id.dataBinding, match the layout resources and whatever later reads the dataBinding tag back from the root view.

I am not adding a forwarding layer or aliasing the holder classes. Pointing straight at R removes the indirection entirely. The slot numbers stay exactly as they are, because the constructor's casts depend on them. The same edit is needed in the other mine bindings: EditNameBinding, the score-mall detail, sign-score, score-level item and task item bindings. The import swap produces a duplicate com.hrm.cru.R import. That is legal Java, though I should tidy it. I still need to check that R.id.dataBinding actually exists in that R. A test should inflate each layout and confirm every mapped view is non-null. It should also confirm the root's dataBinding tag returns the binding.